The presenter contract for extending a parking session is called SessionExtensionListener. That name reads like a callback, not a presenter contract, so it misleads anyone reading the activity or the DI module. The interface should be renamed to match the presenter-contract convention, with no change in behaviour.

Today ParkingModule's provideExtendSessionPresenter builds an ExtendSessionPresenter and returns it as SessionExtensionListener. The activity injects its presenter under that same type. The interface extends BasePresenterContract and is what the view talks to, so it is really the presenter contract. Its doc comment still calls it a "Callback for session extension", which explains the listener-style name. Other contracts already follow a naming pattern, and the odd one out makes it hard to find this presenter's contract. I am renaming the interface to ExtendSessionPresenterContract, named after the implementing class.

The rename touches several places. The interface declaration changes, and its file probably moves to match the new name. ExtendSessionPresenter's supertype changes, and so does the return type of the provider in this module. The activity's import and its @Inject field type change too. Dagger binds by type, so the provider and the injection site must agree on the new name, or the graph fails to compile. No behaviour changes, so a successful build and the existing presenter tests should be enough. I should still search for other references to the old name, such as other modules, tests or mocks.